When a level is generated, two pieces can be placed on the same cell. In the test scenario a stopper drawn on a mine's cell is not moved, so a piece is lost. Every generated piece should land on its own distinct cell.

The block placement in LevelGenerator walks blockCells. While the drawn cell equals slot k, it redraws, then moves on to k+1. A fresh draw is never checked against the slots it has already passed, so it can still collide with an earlier block. I fix this by resetting k to 0 after each redraw. The while condition then tests slot 0, and the loop's increment rescans from slot 1, so every occupied slot is checked again. A simpler alternative is a "contains" helper, but the restart keeps the existing loop shape.

The bonus loop has a separate bug. It compares the drawn cell with blockCells[bonusIdx] when it should use bonusCells[bonusIdx], so it tests the wrong array entirely. When blockCount is 0, that indexing is probably also wrong in length.

A test should force the same cell to be drawn twice through a scripted Random. With one bonus and one enemy, it should assert that one brick and one mine both survive. The other game tests also need a look.